The branding lambda currently renders its content through a helper that sits in the about-icon cache class, which is an odd home for UI composition. The sign-in screen's composable should live with the other auth screens, and the lambda should call it there, keeping identical behaviour and argument passing.

BrandingLambda's invoke reads the changed flags via ls2.w(1) and forwards fourteen captured fields, then the composer and those flags, to AboutIconCache.brandingContent, then returns ah4.a. The composable being called is really the sign-in screen, so having it in AboutIconCache is misleading and makes the auth UI hard to find. I am moving it into AuthScreens as SignInScreen and pointing this call there. I am not wrapping the old name, because a leftover alias would keep the confusing entry point alive.

The comment here warns that the argument order must match the parameter list exactly because several neighbours share a type. So SignInScreen has to keep brandingContent's parameter order unchanged, or values such as title and subtitle, or onConfirm and onCancel, could silently swap. The composer and changedFlags stay last. Other callers of brandingContent still need a look and must be updated too. A test should render through the lambda and check that each field lands in the right slot, especially the same-typed pairs.